On the dream comment detail screen, the comment list only updates when more comments are loaded. An initial load or a refresh parses the new comments, but the screen keeps showing the old list, so users see stale comments. Every successful load should update the list.

In the response handler, `commentList` is rebuilt by a switch on `flag`. Case 0 assigns a fresh `ArrayList` and fills it from the parsed array, and case 1 also swaps in the parsed data. Neither passes the result to `commentAdapter`. Only case 2 appends, hands the list to the adapter and recomputes `more_comment`. Because cases 0 and 1 replace the reference, the adapter probably still holds the old list object and never redraws. I could copy the adapter call into cases 0 and 1, but that repeats the same two lines in three places. Instead I call `setCommentList` and `notifyDataSetChanged` once after the switch, so every flag ends up in the same state.

The call that case 2 still makes inside its branch is now redundant and should go. I also need to update the comment above the switch. The default branch now reaches the adapter too, so I need to check that `commentList` cannot be null at that point. The empty-state check stays tied to the freshly parsed `array`. A test should check three things: a refresh after a load-more shows only the new first page, flag 1 shows its new data, and load-more still appends.